Every screen that touches its layout reads `viewModel.bind` and has to cast it to its own generated binding class first, for example `((TabStudyBinding) viewModel.bind)` throughout `TabStudy`. The same pattern runs through `TabPractice`, `CommonWebView`, `LoginActivity` and other screens. It is noisy, easy to get wrong, and a wrong cast only fails at runtime. Each view model should expose its binding with the correct type, so screens can write `viewModel.bind.someView` directly. A mismatch should fail at compile time. The screens' behaviour must stay exactly as it is.

In `TabStudy` every access to a view goes through `((TabStudyBinding)viewModel.bind)`. That includes `doSumitCart`, `noNetworkLayout`, `emptyLayout`, `tvOldCartPrice`, `viewPager`, `magicIndicator`, `titleBar` and the cart widgets. This means `bind` is declared with a general binding type somewhere up the view model hierarchy. Each screen then narrows it by hand. Even the null guards in `onPause` and `onStop` repeat the cast two or three times in one condition. The class imports `TabStudyBinding` only to make those casts. Other screens do the same, such as `TabPracticeBinding` in `TabPractice` and `WebviewActivityBinding` in `CommonWebView`.

The root cause is that the binding type is not carried in the type of `bind`. The view model knows which layout it inflates, but the compiler does not. So the type information is restored at each use site with a cast. If a view model were paired with the wrong screen, the code would still compile and then throw `ClassCastException` at runtime.

I can see two cheaper fixes. One is to cast once into a local variable per method. The other is to add a typed getter to each view model. Both keep an unchecked cast somewhere and leave the base type loose. I would rather make the view model base class generic over its binding type, so `bind` has the concrete type. `TabStudyVModel` would then declare `TabStudyBinding`, and every subclass would declare its own. That still needs a look across the base classes that create and assign `bind`, probably in the view model base and in `BaseFragment`/`BaseActivity`, to see where the type parameter has to be threaded through. It also has to be applied to every view model, which is why this touches many screens at once.

With `bind` typed, each screen changes mechanically. Every cast collapses to `viewModel.bind.x`, and the now-unused binding import goes away. In `TabStudy` that covers `initView`, `initTabs`, including the anonymous title click listener that calls `setCurrentItem(index)` and the `ViewPagerHelper.bind` call, plus the visibility handling, `onPause`/`onStop`, the event switch and `onClick`. Nothing else in the logic changes. The no-network branch still shows `noNetworkLayout.container` and hides `emptyLayout.emptyView`, and then returns. Event 20001 still only hides `cartLayout`. Event 20002 still formats prices from `priceMap`, shows "免费" when the price is "0.00", and sets cart visibility from `model.eventType!=20001`.

The guards in `onPause` and `onStop` keep their meaning. They check `viewModel`, then `viewModel.bind`, then `cartLayout`, so they still tolerate being called before the binding exists. The difference is that the null check now applies to a typed reference rather than a cast expression. Casting null never threw before, so the outcome is the same. I have to make sure no view model is left on the raw base type. Otherwise its screens would stop compiling or would silently fall back to a general type.

The main check is that the whole project compiles with no binding casts left. Beyond that, a test should confirm that `TabStudy` behaves as before. Offline, the no-network panel is visible and the empty view is hidden. The refresh click re-evaluates this and reloads images and hot classes when the network is available. The cart bar hides on pause, on stop and on event 20001. Event 20002 fills in the price, old price and count correctly, including the free case. The tab titles should still switch the pager, and the first page should be selected by default.